In an engine duel, each engine should think with its own side's settings, but today the settings are crossed. After Black moves, the engine about to play White is set up with Black's configuration, and the reverse happens after White moves. A duel where the two sides are given different styles therefore does not play as configured.

Separately, tapping the tab titled 变化图 (variation tree) should open the variation list, and it probably does not today. Both problems should be fixed and covered by the duel test, so that a duel honours each side's chosen settings.

When a node is added, the move-tree listener picks a `GameConfig.PlayModeConfig` and a style for the next engine call. It does this by checking `sgfNode.isWhite()`. The node it sees is the move just played, but the settings it loads are for the engine about to think, which is the other colour. So the branch is inverted: a White node brings in White's settings just when Black is to move. The fix is to test `isBlack()` and load White's settings in that case.

Keying on the colour just played is simpler than trying to work out whose turn it is some other way. It also covers handicap setup: Black's stones are placed and then White moves, so a Black node leading to White's settings is still right. I'll add a short comment saying that the side to move next is the one being configured, so nobody flips the condition back.

The tab problem looks like a mismatch between `tabTitleResIds` in `CynoNexActivity` and the order in which the pages are built. Probably the trend graph page comes second and the variation list third, so the title labelled variation tree opens the wrong page. Moving `label_variation_tree` after `label_trend_graph` should line the titles up with the pages. I still need to check this against the pager adapter's page order before relying on it.

For the test, `openDuel` needs a parameter for White's style. Inside the duel settings dialog it should set the `white_style` Spinner to that value before pressing the positive button. `twoEnginesPlayEachOther` passes 1 and leaves Black at 0, so a mix-up between the two sides shows up. `engineThatCannotStartIsReportedAndTheSwitchGoesOff` passes 0, because style does not matter there.

After the engines are switched off, the test asserts that `getGameConfig().mPlayModeConfig.mStyle` is 1 when the current node `session.getMSgfNode()` is a Black move, and 0 otherwise. That ties the assertion to whichever side happened to move last, so it does not depend on how many moves were played.

For the tabs, the test builds a `TabPagerAdapter` on the activity, walks its title views, and clicks the one whose text is 变化图. It then checks that the page at the pager's current item contains a view with id `recycler`.

One assumption in that last check is that `pager.getChildAt(currentItem)` returns the page for that item. This holds only if the pager's children are laid out in item order, which is probably true when all pages are created at once but should be confirmed. If that fails, the test needs a different way to find the current page.